The delegate port class is full of temporaries that add nothing. They hold a value for a line before it is returned or assigned. There is a needless upcast to the PortaApplicativa interface before a synchronous call, and a round-trip through AsynchMgrHome when narrowing the pub-sub manager home. Together these leave two imports in use only for those detours. This makes the lookup and invocation paths harder to read, and it makes a type look significant when it is not. The class should say directly what it does, with the same behaviour, exceptions and logging as today.

Today PortaDelegataEJB reaches its collaborators through several detours. In the JAAS path, the result of jaasClient.invokeSynchOnSubject goes into a local retPar that is returned at once. In the plain synchronous path, locateServer() yields a PortaApplicativaEJB. That bean is then assigned to a PortaApplicativa variable called pa, with a comment saying the call goes through the interface, and invokeSynch is called on pa. In the queue manager lookup, the narrowed home lands in tempQMgrHome before being copied into qmHome. The pub-sub lookup is stranger. It narrows to PubSubMgrHome.class, stores the result as AsynchMgrHome, then casts it back to PubSubMgrHome for psmHome.

None of these detours carries behaviour. A local that is returned or assigned on the next line is pure noise. The PortaApplicativa upcast is the one that needs a moment's thought. invokeSynch resolves to the same method on the same object whichever static type holds the reference. So calling srv.invokeSynch directly keeps the signature and dispatch. The comment about matching the local porta then explains nothing, and it should go with the variable. For the pub-sub home, narrow is already asked for PubSubMgrHome. Casting its result straight to PubSubMgrHome is exactly what the two-step version ends up doing. Holding it as AsynchMgrHome in between only adds a second cast that could confuse a reader. Dropping it means AsynchMgrHome and PortaApplicativa are no longer referenced here, probably, so their imports go too. I still need to confirm nothing else in the class uses them before removing the imports, or the class will not compile.

I considered the other direction: keeping the locals and adding the explanatory comments that are missing elsewhere. That would leave the misleading type hop in the pub-sub lookup in place, and the point is to make the code say what it does. Inlining is the smaller, clearer move. The same pattern appears in the SOAP-to-EJB and SOAP-to-RMI adapters, in AsynchMsgListenerBean, in RMIProvider and in IsoIntTransformer. I want those tidied the same way so the codebase reads consistently. Care is needed where a try/finally sits around the return, as in the EJB adapter that removes the session bean handle. A return inside try still runs the finally, so releasing the bean is unaffected.

Edge cases are about exceptions and ordering. In each lookup, the assignment happens only if narrow succeeds, exactly as before. A NamingException still leaves qmHome or psmHome untouched and goes through the same UnrecoverableException wrapping. A ClassCastException from the cast still happens at the same point in the same try block. The debug log calls before the remote call stay where they are, so ordering of log output does not shift.

For tests, the behaviour to pin down is unchanged results. invokeSynch through the delegate should return the PA's Param unaltered. The JAAS path should return what invokeSynchOnSubject returns. Lookup failures for both managers should still surface as UnrecoverableException with their existing message prefixes. A successful pub-sub lookup should yield a usable PubSubMgrHome.